On the order confirmation screen, a tap on submit before the order total and the delivery minimum have loaded makes the screen fail while parsing the missing amounts. Choosing a coupon in that window may go wrong the same way. An early tap should do nothing, a chosen coupon should still show its discount, and the screen should stay open and usable once the total arrives.

In `OrderActivity`, the `R.id.order_comment` click checks only `onClickAble` and that `address` is set. It then calls `Long.valueOf(pay)` and `Long.valueOf(deliveredPrice)`. The existing comment already admits that both values are null or "" until their requests finish, so an early tap throws. I could disable the button until both values load, or default the missing values to zero. Defaulting would compare against made-up prices and could create an order with the wrong amount. Disabling means tracking state in several places. The simplest guard is to also require `!StrUtil.isEmpty(pay)` and `!StrUtil.isEmpty(deliveredPrice)` in the same condition, so the tap is silently ignored. The user can tap again once the amounts are in. The coupon result (request code 1) probably touches `pay` too, so that path still needs a look to make sure it only updates the discount line when the total is missing.

The test builds the screen with create, start and resume but does not make it visible, so no backend answer is handled yet. It delivers an address result, taps submit, and delivers a 500-value coupon. It asserts that `pay_txt_4_2` reads "-¥5.00". It then waits for `order_total_tv` to fill and asserts that the activity is not finishing.